Two small spots in FontAndNavHelper are harder to read than they need to be. In the font-resolution path, the typeface built from Typeface.DEFAULT is held in a variable named `create`, which says nothing about what it holds. In createFontFamilyResult, a value goes into a local variable only to be returned on the next line. Both should read clearly, and behaviour must stay exactly the same.

In the named-family branch, I build a compat typeface for the family name, weight and style. I also build a plain Typeface.DEFAULT at the style from g0.b_2.n(weight, style). I keep the compat typeface only when Intrinsics.areEqual says it differs from both that default and the unnamed fallback, createCompatTypeface(null, weight, style). The comment above the check already calls this "the default typeface at this style", yet the variable is `create`. That is easy to confuse with the Typeface.create call itself. Renaming it to `defaultTypeface` matches the comment and makes the condition read the way it works. I am not changing the comparison, its order, or the extra fallback lookup, so which typeface wins stays the same.

In createFontFamilyResult the local `fontFamilyResult` adds nothing. I can return the new b0_2(list, 0, 0x7F80000000000000L) directly with the same arguments. Both edits only touch names inside a method, so no callers need updating. No new test is needed, but existing font-resolution tests should still pass unchanged.